The sign-in methods on AuthRemote (anonymous, provider, email/password sign-in and sign-up) return Flowable, although each produces at most one result. The return type should reflect a single, possibly absent result. It should also match the data store and repository layers that call them.

AuthRemote currently declares signInAnonymously, signInWithProvider, signInWithEmailAndPassword and signUpWithEmailAndPassword as returning Flowable. A sign-in is a one-shot operation: it yields one id (or a Boolean/String pair for the provider case) or nothing. A stream type misstates that and pushes backpressure semantics onto callers. AuthDataStore, AuthRemoteDataStore and AuthDataRepository are moving to Maybe for the same methods. Because AuthRemoteDataStore returns authRemote's results directly, AuthRemote has to return Maybe too, or the delegation no longer type-checks. I'm picking Maybe over Single because a sign-in may complete without a value. The methods that don't return a result, such as updatePlatform and changeEmail, stay Completable, so the Completable import remains. Flowable stays imported; other members probably still use it, and that needs a check.

Implementations of AuthRemote in the remote module will need their return types converted, and that still needs a look. A test should assert that each sign-in emits exactly one value and completes, and that the empty case completes without a value.